When a capture arrives, the channel number is read from the file name, but only its last digit is used. A capture from channel 12 is filed as channel 2, so its thumbnail goes to the wrong channel's cover. Also, if moving the capture file fails, the cover is still updated with a file name that does not exist, and a failed final rename is reported as if it had worked. Channels of any number of digits should be read correctly. The cover should change only when a saved image really exists, and the name used should be the file's real name.

The receiver takes the capture path, which looks like ".../cacheTem/abc$$12$$x.png". The device id is taken from after "cacheTem/" up to the first "$$". The channel is taken as the single character just before the last "$$". That drops every digit but the last, so "12" becomes "2". The id is already bounded by the first "$$", so the channel is simply the text between the first and the last "$$". I will take the substring from indexOf("$$") + 2 up to lastIndexOf("$$"). This handles one or more digits without any new parsing. If a path somehow has only one "$$", the start would come after the end and substring would throw. The old code would quietly read a wrong character in that case. The names built here always carry two markers, as in the "$$0$$" form, so I accept that.

saveFile ignores both results of renameTo. If the first move fails, the capture is still in the cache, but the method returns a name for a file that was never written. The cover logic then adds that missing name to the device. If the second rename, which puts the time and suffix into the name, fails, the file still exists under fileName, but the method returns saveName. I will check each rename. A failed move returns null, because nothing usable exists. A failed second rename returns fileName, because that is where the file really is. The block comment above saveFile needs the same update, since it currently says the results are not checked.

The caller then has to deal with null. The cover-change block is guarded only by device != null, so I will also require finalImageName != null. finalImageName is probably set in other branches as well. Each of them goes through saveFile, so this one guard covers them all. The channel-matching rules, including the range from 1 to channelNum-1, stay as they are. Fixing the parse does make multi-digit channels reach that matching for the first time.

A test should check that a path with channel "12" yields ch_no "12", and that a single-digit channel still parses. It should also check that when the first rename fails, saveFile returns null and no cover update happens. Finally, when only the second rename fails, the returned name should be the moved file's path.